The customer search list shows the wrong results when the user searches again quickly or scrolls while a new search is loading. A slow reply from an earlier search can wipe or pad out the list of the newer one. Each search should only show its own rows, and later pages should add to the list, not clear it.

The Handler callback in the load method reads the field `page` when the reply arrives. It does not use the page the request was sent for. If a new search resets `page` to 1 while an older page-2 request is still in flight, the late reply clears `datas`. A late reply from an older search also lands in the new search's list and mixes rows from both. I'll capture the requested page in a final `reqPage` and use it to decide whether to clear.

I'll also keep a `searchGen` counter that goes up each time a page-1 request starts. Each callback captures its own `gen` and returns early if a newer search has begun since. I prefer this to cancelling requests, because I'm not sure the request layer can cancel. It also keeps load-more on the current search working, since those requests share the same gen. A test should fire two searches and let the first one's reply arrive last, then check that only the second search's rows remain. A second test should start a page-2 load, then a fresh search, and check the page-2 reply is dropped.

Separately, the click handler checks `recordList` for a matching name. I'll reverse that list before the scan. This reverses the shared list in place on every tap, so I still need to check how `recordList` is built and saved, to make sure its stored order doesn't flip.